On the home screen, typing into the search box in the options menu can crash the app, because the module list it filters may not exist yet. Separately, the navigation drawer setup can crash when the server omits the TSO activation flag. Both paths should keep the activity running.

Right now `free_module_adapter` is probably only built later, once the free modules come back. The search action's query listener likely filters through that adapter. If someone types before then, the filter call runs on a null adapter. I'll build the adapter in `onCreate`, right after `prefsHelper`, from `free_module1` and the activity. That way it always exists. Guarding every filter call instead would spread null checks around and still leave a window. Whatever code later fills or replaces the adapter still needs a look so it doesn't throw away this instance in a way that matters. That code also needs to work on the same list.

In the drawer callback, `getActivate()` can be null. Calling `equalsIgnoreCase` on it then crashes, so I add a null check first. When it is null, the TSO item simply stays hidden. A test should open `MainActivity` and build the options menu. It should then set a query such as "Eng" on the search view and assert the activity is not finishing.